Many observers and listeners read fragment constants such as IpoListFragment.DEFAULT_FLAG or FavoriteIpoListFragment.DEFAULT_INDEX into locals that are never used. This pulls in UI imports, adds noise and ties small helpers to fragments for nothing. The dead reads should go, with behaviour unchanged.

In ListKindObserver.d, both branches cast target to if_.l_2, null-check it with jf.i_2.f("$tmp0", ...), and call method.F(o). Each branch also stores FavoriteIpoListFragment.DEFAULT_INDEX or IpoListFragment.DEFAULT_FLAG in a local named value that nothing reads. That local is the only reason the file imports the two fragment classes. So I can drop both locals and both imports. The cast, the null check and the F call stay in both branches exactly as they are. The cast still throws if target is not an if_.l_2, and the kind check still decides which branch runs.

I am keeping the two branches even though they are now identical. Merging them would be a separate cleanup, and I want this change to remove only dead reads. If those constants are compile-time values, reading them has no side effect. If they are not, the read may trigger class initialisation, so whether any of them are non-constant still needs a look before I call this purely cosmetic.

The same unused-constant pattern runs through FunctionObserver, FavoriteFunctionObserver, FragmentKindObserver, ForwardingObserver, ResultCallback, the click and editor listeners, and the detail lambdas. I am cleaning them all at once. After that, I will check whether those constants still have any real users or are dead themselves. A test should pin down that d passes the same object to F for kind 0 and for any other kind.